When recording fails to start, or a saved record fails to play, the app gives the user no sign of it. The record popup just stays open, and the load dialog just closes. Users should get a visible message when either action fails, so a failure doesn't look like the app ignored them.

In this activity, the record button's listener calls start recording and then dismisses popuWindow, all inside a try. If the call throws, the catch only prints the stack trace, and the popup stays open with no explanation. The load button is worse: it calls player.playRecording with list.get(selectedRecord).name inside a try whose catch is empty, then dismisses loadPopup whatever happens. A playback failure therefore looks the same as success until no sound comes out.

I'll keep the existing control flow and add a long Toast in each catch. It uses getApplicationContext(), with the messages "Recording could not start" and "Record could not be played". I'm not reworking dismissal, because the other set activities handle this the same way and I'm making the same edit there. The comment above the load listener says errors are swallowed, so it needs updating. I should check that Toast is imported in each of those files. A test should force each call to throw, then assert that the matching toast text appears, that the record popup stays open, and that the load popup still dismisses.